The empty-item view lookup class (`ItemEmptyViewsKt`) carries its Kotlin source-map debug data on a `@SourceDebugInfo` annotation. That name is unclear and probably does not resolve to any real annotation type. The SMAP data should sit on the standard Kotlin debug annotation instead, with the string kept exactly as it is. That way the code builds and stack traces and debuggers can map these methods back to their Kotlin source lines.

Today `ItemEmptyViewsKt` is annotated with `@SourceDebugInfo`, passing an array holding one long SMAP string. That string maps lines 17–19 back to `SyntheticViews.kt` for the item_empty layout. The file's imports bring in nothing that supplies this annotation, so it is unclear where it would come from. Any tool expecting the usual Kotlin SMAP marker would not recognise it. Kotlin's own marker for this is `SourceDebugExtension` in `kotlin.jvm.internal`. Its value is a string array, so the braced single-string form used here stays valid. I am importing that type and swapping the annotation name. I am not inventing a local annotation type, which would only hide the problem.

The SMAP text has to stay byte-for-byte identical. The `*L` line ranges and file sections are what tie the findRecyclerView-style lookups to their Kotlin source lines. The same swap applies to the other generated view-lookup classes, some of which pass the string without braces; both forms should compile. Any leftover reference to `SourceDebugInfo` elsewhere in the project still needs a look. A build check should confirm the class compiles and still carries the unchanged SMAP string.